The image-loading tests in ItemImageAdapterTest are brittle. They assume the image loader delivers its replies within a fixed 200 ms of main-looper time, which is padded on after the view settles, and then check the loaded photo once. When delivery timing shifts, the check sees the 96px placeholder instead of the server's photo. The tests should wait for the real photo to arrive instead of relying on a guessed delay.

Right now `show` sets the adapter, sets the content view, calls `settle(300)`, and then idles the main looper for 200 ms. A comment explains that the loader hands over its replies after a short delay. After that, the test asserts once that the bitmap in `image(two, 1)` is 150 high rather than the placeholder. That hard-coded idle is a guess about the loader's timing. If the delay grows, or the reply needs more looper work than one 200 ms idle gives, the single assertion sees the placeholder and fails. The same pattern shows up in HerParticipateActivityTest.

I'll drop the fixed idle from `show` and turn the height check into `waitFor(...)`, the helper AppTestBase already uses for polling conditions. The test then proceeds as soon as the 150px bitmap is in place and doesn't depend on the exact delay. With the idle gone, the `shadowOf`, `Looper` and `Duration` imports are no longer used and come out. The checks on the count views' visibility stay as they are, since they don't depend on the image reply. The test still has to fail if the placeholder never gets replaced, which `waitFor` probably handles through a timeout.